The singleton-scoped DI component type, `AppSingletonComponent`, is to be renamed `SingletonComponentImpl` across the DI graph. `ActivityRetainedLifecycleProvider` still stores and accepts the old type, so it no longer fits the rest of the graph. It needs updating so the component graph compiles and stays consistent.

`ActivityRetainedLifecycleProvider` keeps a `singletonCImpl` field typed as `AppSingletonComponent` and takes that type in its constructor, next to the `ActivityRetainedComponent`. The singleton component is being renamed, and `SingletonComponentBuilder.build()` now returns a `SingletonComponentImpl`. That means `ActivityRetainedComponent`, which constructs this provider, passes the new type. The old field and parameter type would not match. The fix is a type rename only. I keep the field name `singletonCImpl` and the parameter name `paramAppSingletonComponent`, as the sibling builders do. Nothing about behaviour changes: the id-based `get` still returns a new `ActivityLifecycleHolder` each time, as the existing comment says.

Other places need the same rename: `ActivityComponentBuilder`, `ActivityComponentImpl` (including its calls to the singleton component's static provider accessors), `ActivityRetainedComponent`, `ActivityRetainedBuilderFactory`, `ServiceComponentBuilder`, and the cast in `InjectableBackupActivity`. Any leftover references to `AppSingletonComponent` elsewhere still need a search. A full compile is the main check. A test that builds the singleton component and fetches an activity-retained lifecycle holder would confirm the wiring.